The shared helpers moved: NullCheck now lives in internal.lang, TypeInfo in internal.core and TypeHelper in internal.types. Runtime type lookups now return plain Class objects. HandlerRegistry still imports the old packages and keys its converters by TypeInfo, so it no longer builds. It also would not match what the lookup yields. It must keep resolving the right ItemConverter for each drawing item, as the other registries already do.

Today HandlerRegistry keeps a static Dictionary from TypeInfo to ItemConverter. It fills that map through register, which adds an entry only when the key is not already present, so the first registration for a type wins. getHandler looks up a converter for a DrawingItem. The helper packages it imports have been reorganised. The other registries, such as EntityHandlerRegistry, RendererRegistry and ImageOptionsMapper, now key by Class<?>, and NullCheck.typeOf now hands back a Class<?>.

A map key only works if it compares equal to what the lookup produces. So I change the map and register to use Class<?> directly and point the imports at the new packages. Wrapping each Class back into a TypeInfo would add a conversion on every lookup and keep this registry out of step with the rest.

The registration calls probably go through TypeHelper.typeOf(X.class). I still need to confirm that it returns Class<?> from its new package. I also need to check whether TypeInfo is still used here or is now an unused import. The first-registration-wins rule stays as it is.

A test should check three things:
- getHandler returns the expected converter for PathItem, RegionItem and ShapeItem instances.
- A second register call for the same class leaves the first converter in place.
- An unregistered item type behaves as it did before.